In FrgHomeOne1 and FrgSearch, the customer-type value is kept in a private field named just `t`. That value is the filter sent to the customer list request and is also passed to DfItemKehu. A one-letter name says nothing about what it holds, so readers have to trace the switch on "mtype" to learn it is a type code. I want the field named so its purpose is plain, with no change in behaviour.

Both fragments read "mtype" from their arguments and switch on it. For 0 through 4 they set `t` to the matching digit string. For 5 they set it to "9". Any other mtype leaves it null. FrgHomeOne1 then passes `t` as the fourth argument of getApiMCustomListNew().set(...) and as the first argument of DfItemKehu in loaddata(). FrgSearch does the same inside getListener(), except where F.issearch is 1, in which case it uses DfItemSearch. The field is one concept with one role, but the name `t` hides that role. This is worse in FrgHomeOne1, whose comments have to say "t" when they mean "the type".

I am renaming the field to `type` in both classes, since each has its own private copy. I am not pulling the shared switch into a helper. That would be a separate refactor and would change structure, not just names. The rename covers the declarations, every case assignment, the request and DfItemKehu call sites, and the comments that mention the field. The odd mapping of 5 to "9" and the null for out-of-range mtype stay as they are. The rename must not appear to fix or approve either one.

Both fields are private, so nothing outside these classes should break, though a quick project search for other uses is still worth doing. Any test should confirm that the request filter and DfItemKehu still receive the same string for each mtype, including "9" for 5.